Buffer allocation in our internal rendering and OpenCL code still goes through the old GraphicsContextProvider access path. One spot even reaches for the "current" provider rather than the shared instance. All of it should use the GL binding's NIO buffer factory, so there is a single consistent way to get native buffers.

In ClKernel, setLongArgViaBuffer gets a one-element PointerBuffer from GraphicsContextProvider.getInstance().getBufferFactory(). It puts the long into it, rewinds it, and passes it to setKernelArg. The argument therefore takes the pointer buffer's element width, not a fixed eight bytes, as the comment there says. The rest of the codebase is moving to ALcdGLBinding.getInstance().getNIOBufferFactory(), so this call site should follow. The factory's method names differ from the provider's. Float and int buffers are allocated with newFloatBuffer and newIntBuffer, and copying arrays or existing buffers goes through copy and makeCompatible. For pointer buffers the name stays newPointerBuffer, so here only the receiver chain and the import change.

I'm not wrapping the old provider in a helper because that would keep both paths alive. The element-width behaviour of the PointerBuffer should stay the same, but I want to confirm that the new factory's pointer buffers match the platform pointer size the OpenCL binding expects. A test should set a long kernel argument and read back the exact value, ideally including one that doesn't fit in 32 bits. MeshBuilder used getCurrent(), so it probably needs a check that no context-specific behaviour is lost.